Activities reach theme, locale and busy-indicator helpers through a class in an unclear package, `e.b.b.b.g.a.jo`, with meaningless method names like `w0`, `l0`, `s0` and `a0`. Callers can't tell what these do. The helpers should sit under a clearly named app utility with self-describing methods, and behaviour should not change.

Right now each activity, this seat rack screen included, imports `jo` and calls `jo.w0(this, false)` (or `jo.w0(this, true)` on the license page) before `super.onCreate` to set the theme. Other screens also call `jo.l0` in `attachBaseContext`, `jo.s0` to toggle a busy state on a fab, `jo.a0()` to test for dark theme, and assign `jo.c` for the current theme. None of those names say what they do, so reading any activity means looking up the helper first. I'll give the helpers a home in `app.util` alongside `AdsHelper` and `AppUtils` and name them for their jobs, rather than only adding comments at each call site.

This is a pure rename. The boolean argument and the call order before `super.onCreate` stay as they are. In this file that means swapping the import and the one `onCreate` call. Every other caller has to move too, and no reference to `jo` should be left, otherwise the build breaks. A test should check that the chosen theme is still applied when the screen is created, in both light and dark.